The background job classes, starting with the app-update check, call their libraries through opaque single-letter methods and fields: `Params.j()`, `l()`, `a()`, `Timber.b`, `.c()`, `jobManager.d`, `RetryConstraint.a`/`b`. Nobody reading `AppUpdateJob` can tell that it needs a network, runs as a single instance, waits a day, or cancels on a 404. The same letter also means different things in different places. I want these jobs written against the libraries' normal, descriptive API, with exactly the same behaviour, so they can be read, reviewed and maintained safely.

Today `AppUpdateJob` builds its `Params` with priority 0 and then chains `j()`, `l(simpleName)` and `a(one day in ms)`. From how the job is used, these probably mean require network, single instance by that name, and delay by a day. `onRun` blocks on `getAppUpdate(true)` through `.c()`. After a successful check it queues a fresh copy of itself through `jobManager.d`. Failures are swallowed, and only a non-404 `HttpException` is logged through `Timber.b`. `shouldReRunOnThrowable` returns `RetryConstraint.b` for a 404 cause and `RetryConstraint.a` otherwise, which I read as cancel versus retry. None of this can be checked by reading alone, and that is the whole problem.

I will rename each call by its meaning, not by its letter, because the letters do not map consistently. In `AppUpdateJob`, `a()` on `Params` is a delay and `.a()` on `HttpException` is the status code. In the other jobs, `RetryConstraint.a(...)` is exponential backoff while the field `RetryConstraint.a` is retry. Error logging shows up as `Timber.b`, `Timber.c` and `Timber.g` in different places. I could leave the letters and add comments, or wrap them in local helpers, but either would hide the real library API instead of using it. So every job (`FeedbackJob`, `CountryCodeInfoJob`, `S3ImageUploadJob`, and probably others) gets the same treatment, including the RxJava chains, `IOUtils` and the Retrofit call adapter factory.

The main risk is a wrong mapping that quietly changes behaviour. Tests should pin down three things for `AppUpdateJob`:
- **Retry decision:** a 404 cause yields CANCEL, any other HTTP status yields RETRY, and a non-HTTP throwable yields RETRY.
- **Constructor params:** the job requires network, is single-instance by its class's simple name, and has a one-day delay.
- **Rescheduling:** it re-queues only when the update check succeeds.